The listener classes for the rating request dialog use field and parameter names that don't match what they carry. The string passed around as `title` identifies where the dialog was opened from. The integer passed as `rating` is how many times the dialog has been shown. Anyone reading or changing these listeners is misled about what they forward. The names should describe the real meaning, and behaviour should not change.

`RatingRequestButtonListener` currently holds a `String title` and an `int rating`, alongside the request, dialog and context. In `onClick` it passes them unchanged to `request.handlePositiveClick`. As far as I can tell from how the callers build these listeners, the string is the call site that opened the dialog and the integer is a shown counter. Neither is a title or a star rating, so the names probably come from a careless first draft. I'm renaming them to `sourceOfTheDialogCall` and `shownCount` across the private fields, the constructor, the static `create` factory and the forwarded call. Argument order stays the same, so no caller needs updating.

This class can't be treated alone, because the same wrong names run through the sibling listeners. The submit and dismiss listeners need the same renames. The star selection listener should call its views positive, negative and neutral. The star click listener's value should become `starPosition`, since that one really is a position.

The parameter names in `RatingRequest.handlePositiveClick` itself still need a look so they stay consistent. This is a pure rename, so there is nothing new for a test to pin down. Existing dialog tests should simply keep passing.